When the forgot-password request gets an auth failure, the app asks for a new token but immediately reads the old token and resends. If the server keeps refusing, the request can loop without end. It should retry only after a fresh token is actually stored, and not retry again when that token is refused.

Right now the onErrorResponse in forgotPassword checks whether the error's string form contains "com.android.volley.AuthFailureError". If it does, it calls new TokenAccess().getToken(context) and then reads "Token" from TokenAccessPref at once. It then calls forgotPassword() again. getToken is probably asynchronous, so the reread most likely picks up the stale token. The resend fails the same way and triggers another refresh, with nothing to stop it. Other activities like LoginActivity and ChooseAddressActivity follow the same pattern and are moving to a getToken(context, st_token, Runnable) form. I'll match that here rather than add a local counter.

I pass the current st_token so TokenAccess can tell whether a new token was stored. The reread and the call to forgotPassword() move into the Runnable, so they only run after a new token is stored. The error toast and dismissing the progress dialog stay where they are. I still need to check that TokenAccess skips the callback when the stored token is unchanged or the refresh fails. A test should cover two cases. First, a single auth failure followed by a new token leads to exactly one resend. Second, a repeated refusal with the same token does not loop.